In the attendee filter, picking a country or a state clears this filter's own search criteria and hands that same query object to the new attendee search. After that, the filter has lost its criteria, and any later change to either object leaks into the other. Country and state should behave like the other kinds. The new search should get a query of its own, and the filter should keep its criteria for its next search.

In `bindItem`, kind 0 (country) and the default branch (state) currently call `clearCriteria()` on `this.query`. They then put the single chosen parameter and assign that same `PresentationSearchCriteria` to `bundle.query` before handing the bundle to `onSelected`. The comment says kinds 1 and 2 already build a new query. Only these two branches alias, so the filter's stored criteria are wiped and then shared with a search that lives on independently. Another refresh of the filter, or any later mutation of the search's query, would silently change the other.

The comment points to the fix: build a fresh `PresentationSearchCriteria` in both branches, put only "country" or "state" into it, assign it to the bundle, and leave `this.query` untouched. A new object needs no `clearCriteria()`, and the result still holds only the chosen parameter as before. The comment above the switch then needs to say every kind builds a new query. I'm applying the same treatment to the sibling city and attribute filters, which share the pattern, including the ones that add an accountID session param. That param should go onto the new criteria, still only when the share flag equals "0". A test should select a country and a state, then check two things. The bundle's query must be a different object from the filter's. It must hold exactly the chosen parameter, and the filter's own criteria must be unchanged afterwards.